The task-report parsing in the construction log details screen uses misleading local names. The method's parameter is called sk1, the value read from the response's "fill_status" field is stored in a variable named username, and a nested loop counter is i2. A comment even has to explain that username really holds fill_status. This makes the logic that decides whether the work summary is added, and which rows are built, hard to follow and easy to misread. The names should describe what they hold, with no change in behaviour.

TaskReportDetail(String sk1) takes the raw response body and parses it with new JSONObject(sk1). Inside the parsed data object it reads "fill_status" into a local called username. It then passes that value as the third argument to each type-3 details_constructor for the schedule entries. Later it checks username.equals("true") to decide, together with the remark and file checks, whether isAdd becomes true. The name username has nothing to do with users, which is why a comment exists to say it actually holds fill_status. The inner loop over the "check" array uses i2 as its index.

I want to rename these locally. The parameter becomes json, since it is the response text. username becomes fill_status, to match the key it is read from. i2 becomes j, the usual name for a nested index. Once the variable is named properly, the part of the comment that explains the mismatch is redundant, so I drop that sentence. I keep the note that these reads share one try block and that a missing fill_status skips daily_id, the share fields and shutdate. That behaviour is real and stays as it is. I am not restructuring the try blocks or changing the conditions, because this is a naming cleanup only. The initial value stays "", so a missing data object still leaves the summary check false.

All the renames are method-local, so no callers need to change. I still need to make sure fill_status does not shadow a field of the same name in this class. If it did, the local would silently take over any later reads within the method. The same kind of cleanup fits neighbouring code. Examples are urls2 in an image-preview helper, s1 response strings in an adapter, call1 and obj Retrofit call variables, and an mMaxProgress parameter that is really a target height. I handle those in the same pass for consistency.

A test should pin down unchanged behaviour. Use a response whose fill_status is "true" with a non-empty remark, and one with "false". The summary row should appear only in the first. Also include a task with real_progress "100" and a check array, and confirm that its check rows (type 8) follow the task row in mDatas_xq.